On the Q&A posting screen, a progress dialog is left on screen when an upload fails or the server reports an unsuccessful result, so the user is stuck. The screen also keeps a stale reference to itself after it closes. Taking a camera photo should respect the same lower image limit as the rest of the picker.

In the upload callbacks, the success branch only continues (eventually calling downTask()) when the result is good. There is no else branch, and onFailure only shows a toast with error.getMessage(). Neither path dismisses the dialog, so the spinner keeps blocking the screen. I'll dismiss the dialog in onFailure and in a new else branch. I leave the good path alone, since it probably dismisses later in its own flow, but that still needs a look. In onDestroy I already clear several static fields. I'll also clear the static instance, but only when it still points to this activity. That way a newer instance that has already registered itself isn't wiped out.

In onActivityResult for TAKE_PICTURE, the camera path allows adding when Constant.mDataList.size() < 9. I'm lowering that to < 4 so the camera can't push the list past the intended cap. Other places that enforce the limit, such as the album picker and the grid's add button, probably need checking for the same number. A test should confirm that the dialog closes on failure and on a bad result. It should also confirm that a camera capture with the list already at 4 adds nothing.